After a return-to-supplier pick is confirmed, the summary dialog's "操作人" (operator) line shows the supplier's name instead of the logged-in user who did the pick. Staff need the dialog to name the actual operator so the batch record is attributed correctly.

In ReturnSupplierPickActivity, the confirm-success handler builds the OneBtnDialog message from the result DO: batch number, then "操作人：" filled from resultDO.getSupplierName(), then the formatted return time. The supplier name is the wrong field; nothing in the result object represents the operator. The logged-in user is already available through UserUtil.getInstance().info, whose data casts to UserInfo.Data and exposes userName. I'll use that and keep the DataValidator.emptyStringConverter wrapper so a missing name still yields an empty string. This needs imports for UserInfo and UserUtil. The cast assumes a user is logged in, which should hold on this screen, though the session path probably deserves a look.

The S5–S9 return-supply test currently waits only for the dialog to begin with the batch number. I'll tighten that wait to also require "操作人：张仓管" directly after it, which pins down that the operator line carries the logged-in test user's name rather than the supplier.